The home-screen Robolectric tests share one helper class. It makes named users, posts photos and videos, builds test pictures, starts activities, follows started intents, waits on conditions, finds list rows, and provides a cleanup rule. Its current name, HomeJobs, suggests production background jobs rather than test scaffolding. Readers of tests such as the recommendations, comment-message and topic tests cannot easily tell what it is. We want the helper to have a name that plainly says it is test support for the home area. Every test that uses it should refer to it by that name, and test behaviour should not change at all.

Right now RecommendActivityTest leans on HomeJobs for almost everything. It uses the HomeJobs.Cleanup JUnit rule, and the static import of HomeJobs.row to locate list entries by text. It also calls startMain, nextStarted, start, await, namedUser, postPhotos and picture to drive the flow. In that flow the home tab's fl_dynamic tile is clicked, RecommendActivity opens, and the test waits until rv_recommend exists. The other home tests I'm touching use the same class in the same way, including CommentMsgActivityTest, NewTopicActivityTest and RecommendCommentActivityTest. Between them they also use homeList, postVideo, videoFile, postPhotosInTopic, as and texts.

The problem is only the name. "Jobs" reads like background work the app schedules, so someone skimming a test could assume these calls exercise real production code paths. In fact they are fixtures and waiting utilities. The class is a grab-bag of test support for the home package, and the name should say that. I'll call it HomeTestSupport.

I considered leaving the name and adding a class comment. A comment doesn't help at the call sites, though, and the call sites are where the confusion happens. I also considered splitting the class into separate fixture, navigation and waiting helpers. That would touch every method and invite behaviour drift, and nothing here asks for a new structure. A straight rename keeps every method signature and every semantic, so it's the least risky way to fix the readability problem.

A few details need care. The static import of row has to move to HomeTestSupport.row, or the unqualified row(...) calls in the assertions stop compiling. The nested Cleanup rule type has to be referenced through the new outer name in each @Rule field. RecommendActivityTest.openFromHome is a package-level static helper that RecommendCommentActivityTest reuses. Its body changes only in which class it calls, so that reuse keeps working. The await descriptions, the Chinese fixture strings and the coordinates passed to namedUser all stay exactly as they are.

Beyond this file, the helper class itself has to be renamed along with its file, and every test referencing HomeJobs has to follow. That includes the comment, topic and recommend-comment tests, and probably others in the home package that I still need to search for. I should grep the whole test tree for HomeJobs, including any string or Javadoc mention, so nothing is left pointing at the old name.

No new test is needed, because behaviour is meant to stay identical. The existing tests are the check. They must compile against the renamed class and still pass with the same assertions, for example that newest-tab rows show iv_card_img1 as visible, that the author's nick matches, and that the view pager lands on item 1. If any test's behaviour differs after the rename, something other than naming changed and I should look for it.